XML movie files with odd shapes crash the parser. A tag whose text after the name has no attribute tokens, or a document that ends right after a `<` inside a child list, throws instead of parsing. The loader should handle such input without an exception.

In the attribute parsing of XmlNode, a StringTokenizer splits the text after the tag name on quote characters. A do/while loop calls nextToken before checking hasMoreTokens. If that text yields no tokens at all, for example a bare name followed only by `>` handling that leaves an empty string, the first nextToken throws NoSuchElementException. Making it a plain while loop on hasMoreTokens fixes this. The existing hasMoreElements check inside the loop still returns early on an unpaired name token. In the child loop, the test for `</` reads charAt(position + 1) with no bounds check. A `<` as the last character of the string throws StringIndexOutOfBoundsException, so I guard it with position + 1 < nodeStr.length().

MovieLoader also changes in the same spirit. It no longer treats a -1 content length as missing and instead relies on readStream returning null. It builds the string only from the bytes actually read. Tests should cover an element with no attributes, a trailing `<`, and normal attribute parsing staying intact.